Cancelling the Bluetooth SPP connection doesn't actually stop it. When cancel() closes the socket, the read loop fails, and the failure handler schedules a wait-and-reconnect just as it does for a real link loss. An explicit cancel should end the process without any reconnect.

Right now the catch block in SPPProcess's run loop treats every exception the same way. It marks Bluetooth as disconnected, clears mRunning, closes the socket, and hands a new SPPWait to sppTListener. The existing comment even says that a socket closed by cancel() lands here too. So a deliberate cancel turns into a reconnect cycle. cancel() probably clears mRunning before closing the socket; that ordering is what I'm relying on and I should confirm it. If it holds, the catch block can read !mRunning before it overwrites the flag, and that tells a cancel apart from a genuine failure.

mRunning is written from the cancelling thread and read on this thread, so it has to become volatile, or the read in the catch block may see a stale value. I'd rather use this approach than catch a specific exception type, because a socket closed by cancel() may throw the same IOException as a dropped link. A test should cancel a running process and check that no SPPWait is started. It should also force a read failure while mRunning is still true and check that the reconnect is still scheduled.